The gift card amount screen no longer matches the rest of the gift card flow. The shared view model, the recipient model and the amount list adapter now use different names for the purchased gift card, the min/max amount limits, each recipient's amount and the validation callback. This screen still uses the old names, so it cannot be built alongside the activity and the other steps. I want the amount step brought in line with those shared pieces, with its behaviour unchanged. That covers the preset amounts, the allowed range, the running total, and clearing amounts on edit.

GcAmountFragment builds a RecipientAmountAdapter. It reads the preset amounts from gcViewModel.giftcard's purchase info. It sets amountLimit from the minAmount and maxAmount properties and registers itself as the validation listener through the old ValidationListener interface. It then computes totals by summing recipient.giftCardAmount, both when the recipients change and when stateLiveData reports an update. When Edit is tapped and sameAmountForAll is set, it zeroes every recipient's giftCardAmount before calling updateGiftRecipientAmount(position, 0).

The names around this fragment have moved. The new RecipientAmountAdapter types validationListener as ValidationListener2? and amountLimit as a Pair<Int, Int>. GiftCardActivity now sets giftCard and calls getMinAmount(), getMaxAmount() and getTotalAmount() on the view model. So the view model probably exposes these as functions now, and the gift card property is spelled giftCard. GcSenderFragment has already moved to ValidationListener2. The recipient model's amount field probably now goes by amount. This fragment is the part still on the old names, so it no longer fits the adapter and view model it depends on.

I am renaming only, not changing behaviour. The fragment will implement ValidationListener2 so it can still be assigned as the adapter's validationListener. It will read gcViewModel.giftCard and pass getMinAmount() to getMaxAmount() as the (min, max) pair, keeping the order the adapter documents. It will sum recipient.amount in both total calculations and zero recipient.amount on edit. I could add an adapter-side shim or keep old-name aliases on the model, but that would leave two names for the same data in a flow that is being aligned everywhere else. Whatever callback methods ValidationListener2 declares still need checking against the overrides further down this class. That part of the file will probably need adjusting too.

The totals still go through reduce, so they depend on the existing comment's assumption that at least one recipient is present. The same-amount reset still touches every recipient before the view model is updated. A test should pin the visible behaviour. Given a gift card with gcAmounts and a min/max, the adapter should receive those amounts and that exact pair. The total shown should equal the sum of the recipients' amounts, for example 500 and 1000 giving 1500. Tapping Edit with sameAmountForAll should leave every recipient at 0 and call updateGiftRecipientAmount with the tapped position and 0.